Settings has a vibrate option, but connecting the tunnel never vibrates the phone. When the tunnel comes up, the phone should give a short vibration so the user can tell the VPN is ready without looking at the screen. Turning vibrate off in Settings should silence it.

Today reportState in this file tracks tunnelUp. When the tunnel connects, it starts TrafficData sampling and PingService, and every other state stops both. Nothing reads the vibrate setting, so the Settings toggle has no effect here. The connected branch is the natural place for the vibration. It runs once per report while the state is connected, next to the other start-up work. One thing still needs a look: whether repeated connected reports can arrive. If they can, the phone would buzz more than once.

I read the flag through settingsPreferences, the shared-preferences helper that Settings also uses for its forwarding flags. I default it to true, so the phone vibrates unless the user turns it off. A short 200 ms pulse goes through the VIBRATOR_SERVICE Vibrator, using the deprecated vibrate(long) overload with the deprecation warning suppressed, which avoids branching on VibrationEffect. Vibrating probably needs the VIBRATE permission in the manifest, so I should check that. A test should cover three cases: a connected report vibrates with the flag on, it stays silent with the flag off, and a disconnected report never vibrates.